In RuntimeClientPresentationAdapter.bind, the locomotion profile parameter is named "control". That name does not match its type or the "locomotion profile" null-check message, and it hides what the argument is. Rename it so the method reads clearly. Behaviour must stay exactly the same.

Right now bind takes a RuntimeLocomotionProfile under the name control. It null-checks it with the message "locomotion profile" and compares control.shipId() against ship.shipId(), throwing "presentation ship identity mismatch" if they differ. It then passes it to PROVIDERS.require and verifies its presentationResources before going through the ship's weapons. The parameter name is the only thing out of step. "control" suggests some controller object, while the type and the error message both say locomotion. Renaming it to locomotion brings all three into agreement.

A Java parameter name is not part of the method's call signature, so callers need no change. This is a pure local rename covering the null check, the identity comparison and the provider lookup. No messages, ordering or checks change. The existing tests for bind, such as the mismatch exception and the null checks, should pass without edits. Nothing new needs pinning down.